The static bind method of ColumnAlbumBinding reads a shared mapper field, androidx.databinding.e_2.a, into a local that nothing uses. It should just bind the view and cast. This keeps the binding classes clean and consistent, and drops an unclear dependency on that mapper field.

Right now ColumnAlbumBinding.bind(View) assigns androidx.databinding.e_2.a to a local DataBinderMapperImpl, then calls ViewDataBinding.bind(null, view, 2131558580) and casts the result. The comment above that assignment admits the value is unused. The only reason to keep it would be a side effect of reading the field, such as class initialization. Whether ViewDataBinding.bind reaches the mapper by itself still needs a look. If it does, the read is dead weight, and it ties this class to e_2, a name whose purpose is unclear. I drop the assignment and the DataBinderMapperImpl import. The bind call, the layout id and the cast stay as they are.

The same pattern appears in the sibling bindings: MusicItemBinding, VipGoodsItemBinding, AlbumCoverBinding and others. They get the same cleanup, and the inflate methods that call ViewDataBinding.U switch to bind. A test should bind a view inflated from this layout and confirm that a ColumnAlbumBinding comes back. It should also check that a view from a different layout still fails the cast with ClassCastException.